The binding classes in app.binding.main implement an unclear interface, K4.a_2, and look up child views through an unclear helper, K4.b_2.a. They should use the standard AndroidX view binding contract and its child lookup. That way the code reads plainly and works with standard view binding tooling.

KeypadCardsBinding implements K4.a_2 and resolves phone_number and then phone_number_keys with K4.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names K4.a_2 and K4.b_2 say nothing about their role. From how they are used, they probably play the part of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those two directly and import them, rather than wrap or rename the K4 types. That keeps the bind logic the same: the same check order, the same null handling, and phone_number still named first when both views are missing.

The other bindings in the package follow the same pattern: TestBinding, PagerBinding, GalleryCardsBinding, HomeCardsBinding and OverviewBinding. They all get the same change so the package stays consistent. I still need to check whether anything else refers to K4.a_2 or K4.b_2 before those types can go. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout with both views present, and then one with phone_number missing, and confirm that the error names that id.